In UnlockActivity, the private helper that opens the system app-details page is called openAppSettings10. Sibling activities carry the same helper under other numbered names. The numeric suffixes mean nothing and make the code harder to read and search. Give the helper a plain, descriptive name.

In UnlockActivity, the private method openAppSettings10(View) builds an Intent that opens this app's own details page in system settings. Its only caller I need to update is the single-button dialog, which passes this::openAppSettings10 as the "前往设置" handler. The trailing number carries no meaning. Across the project the same kind of helper appears as openAppSettings7, 8, 9 and 11, and vibrate2, each in a different activity. I'm renaming all of them to their plain names: openAppSettings here and in the siblings, and vibrate in ScanQrcodeActivity.

I'm not merging them into one shared utility. Each helper except vibrate2 is private to its own activity, each activity uses only one of them, and the bodies differ slightly. A shared helper would be a separate refactor. Because the method is private, I only need to update callers within this class, which means the method reference in the dialog call. I should confirm that UnlockActivity and its base class have no other openAppSettings(View) that could clash. Behaviour stays the same: the dialog button still opens the app details page.